Across the page classes, margins are set with a bare number as the side argument, for example `setMargin(0, TOP_MARGIN)` on the verification-code text box, the resend and activate containers, and the content container. A reader has to know LWUIT's side numbering to see that these mean the top margin. Margin calls should state the side by name so the intent is clear and no one later misreads or "fixes" the number. Layout must stay the same.

On this activation page, `resendContainer`, `codeTextBox`, `activeContainer` and `contentContainer` each get a top gap through `getStyle().setMargin(0, …)`. The first argument picks the side, but a literal `0` does not say which side it is. Someone reading `setMargin(0, 5)` could easily take it as "no margin, then 5", or as two sizes. The same pattern appears on the binding-phone, register, text and home pages. On the home page, `ItemButton` is also built with bare type numbers that are being replaced by named types.

LWUIT already names the sides as constants on `Component`, so I import `com.sun.lwuit.Component` and pass `Component.TOP`. I am not adding a local constant or a helper like `setTopMargin`. The library's own name is what readers will look up, and a wrapper would spread one more indirection across every page. I expect `Component.TOP` to be the value the code already relies on, which is LWUIT's top side. If so, each component keeps exactly the margin it has now. The amounts stay as they are: `TOP_MARGIN` for the inner controls and `5` for the outer `ContentContainer`. I should confirm the constant's value against the LWUIT version we build with.

I make the same edit in the sibling pages so none keeps the bare-number form. Other pages that call `setMargin` with a literal probably still need a search. Nothing here has logic worth a unit test. The check is to build and look at the activation, binding and register screens: spacing should look the same as before, with the gap above each control.